The audio level monitor holds on to the microphone longer than it should. When sampling pauses, the recorder is stopped but never released. When the sampling thread ends, either by being stopped or by an exception, the recorder is not released either. The reported level is also wrong: positive and negative samples cancel, so loud input can read as near silence. Pausing and ending sampling should free the microphone, and the level should reflect loudness.

In the run loop's pause branch, AudioRecManager2 calls audioRecord.stop() and then drops the reference without calling release(), so the native recorder stays allocated. The comment there describes exactly that. The outer catch logs the exception message and returns, and nothing releases audioRecord on the way out. I will release the recorder before nulling it when pausing. I will also add a finally block around the run body that releases any live recorder, so both a normal stop and an exception free the microphone. A finally is better than a release call inside the catch because it covers every exit path. The null check stays, because the pause branch may already have cleared the field.

The level is computed as Math.abs(total / samples) * sensitivity. The abs is applied to the mean of signed samples, which tends toward zero for an audio waveform. The fix is to sum Math.abs(buffer[i]) so the result is a mean magnitude. max is still unused, and a read returning 0 still throws through the outer catch. I am leaving both as they are and updating the comments to match. A test should check that a symmetric buffer gives a nonzero level. It should also check that release() runs on pause and again when an exception ends the loop.